The leave status model exposes its list of leave requests under the name "extension list", which has nothing to do with leave status. Anyone reading the manager-side leave status screen or the employee-side one has to work out that this "extension" list is really the employee leave requests being shown, approved or rejected. I want the list and its accessor named for what they hold, with every screen that uses them updated. Nothing should change for users: the same rows, header, footer and submit behaviour, and the server's "data" array should still load.

Right now the adapter in Managerside_Emp_Leave_Status_Fragmenmt reads everything through leaveStatus.getExtensionlistMains(). The count is that list's size plus two, for the header and the footer. The footer view type is size plus one, and the submit block sits at the position equal to size. The select-all path walks the whole list to build the comma-terminated string of leave IDs. Both the Pending ItemViewHolder branch and the read-only MainViewHolder branch pull the name, dates, day count, submission and approval dates, purpose and leave_id from it, and the Pending branch also reads status. The getter works. Its name is the problem: it says "extension list", but the JSON "data" array it maps is a list of LeaveStatusMain entries.

The cause is simply a misleading name in LeaveStatus. I'm renaming the field to leaveStatusMains and the getter to getLeaveStatusMains, so they match the element type LeaveStatusMain. The @SerializedName("data") annotation on the field stays as it is. That matters, because Gson maps the field from the annotation and not from the Java name, so deserialization should be unaffected. Since the field is public, something might read it directly instead of going through the getter. I still need to search the project for direct references to extensionlistMains as well as calls to the old getter.

I could keep getExtensionlistMains as a deprecated alias that forwards to the new getter. That avoids touching callers, but it leaves two names for one list, and the misleading one would keep turning up in new code. The callers I know of are this adapter and Leave_Status_Fragmenmt, where the null check and the assignment to leaveStatusArrayList need the new name. That is few enough that a clean rename everywhere is the better option, and the compiler will flag anything I miss.

In this fragment the rename touches every spot listed above. That includes the two openDialogforApprovereject calls and the checkbox listener that adds or removes leaveId. It also covers the row that stays expanded when its leave_id equals the id argument, and the guard that keeps the footer position out of the read-only row code. Every comparison and offset stays exactly as it is. The header is still at 0, the submit block is still at the position equal to the list size, and the count is still size plus two. Only the accessor name changes, so the footer and header boundaries can't shift.

On edge cases, the rename doesn't change how a null or empty list is handled. An empty list still gives the header and footer, which is what the getItemCount comment describes. On the employee side, the non-null check still decides whether leaveStatusArrayList is replaced, and an empty list still replaces the rows. I'm not changing any control flow here, only names.

For verification, the project must compile with no remaining references to the old name. A deserialization test should feed a response whose "data" array holds two entries and confirm that getLeaveStatusMains returns both, with their leave IDs. For the adapter, I'd pin down several things with a two-item list:
- the item count is four;
- position three gets the footer view type;
- select-all produces the IDs joined with a trailing comma, as the inline comment describes ("7,9," for IDs 7 and 9).

A quick manual pass through the Pending and the other filters should show the same rows as before.